In the add-number/brand list, each row's text field never shows the item's saved name. Existing entries appear blank, and a recycled row can show text typed for another item. Each row should always display its own item's current name, so the list is editable and trustworthy.

Today getView in AddNumBrandAdapter either inflates a row or reuses convertView and takes its ViewHolder from the tag. It then replaces the focus listener so that edits are written back into numbersList. Nothing ever writes the item's mname into edt_content, though. Fresh rows start empty, and recycled rows keep whatever text the previous item left there. The data only flows one way, from the field into the list. The fix is to set edt_content's text from numbersList.get(position).mname on every bind, whether the row is new or recycled, and to update the doc comment to say so.

I keep the existing focus-based write-back rather than switching to a TextWatcher. The listener is already rebound per position, and a watcher would fire on setText and need to be detached around it. Because setText comes before the listener is swapped, the old listener probably doesn't fire from it. One edge case stays: text typed while focus hasn't moved isn't in the list yet, so a rebind during editing could overwrite it with the stale mname. A test should check that scrolling a recycled row shows the right name for each position.